The vehicle calendar months fragment calls and overrides single-letter methods (a, g, k) where it means the support fragment's argument, view-creation and options-menu calls. This is hard to read, and it probably keeps the overrides from hooking the real lifecycle and menu. The fragment should use the library's own names so months load, days are marked and the help action works.

Today newInstance stores the availabilities map in a Bundle and hands it over through g(args). The a(View, Bundle) override starts loading six months, and a(MenuItem) sends the help item to getPresenter().onViewAttached(). onMonthsLoaded reads the map back through k(). These names are unclear and probably do not match anything the support Fragment declares, so @Override either fails or binds to the wrong method. I am renaming them to setArguments, onViewCreated, onOptionsItemSelected and getArguments rather than adding wrapper methods, because the framework only ever calls its own names. The behaviour stays the same: a null map is still skipped, and any item other than menu_action_help still falls through to super.

The same cleanup is needed in AvailabilityListFragment, VehicleCalendarActivity and the contract, whose types and calls carry the same kind of names. A test should check that the help item returns true and reaches the presenter, that other items fall through, and that onMonthsLoaded shows the availabilities only when arguments hold a non-null map.